The ViewBinding classes for the activities, LearnLevelActivity among them, look up their views through a helper in an unclearly named `unnamed` package instead of ButterKnife's own internal lookup utilities. That leaves the bindings tied to an odd, project-local dependency, so they do not follow the standard ButterKnife binding pattern. The bindings should use ButterKnife's own required-view lookup so they stay consistent with the library. The ids, field names and view types stay as they are.

Right now each `_ViewBinding` constructor assigns its target fields (ivBackgroundMain, ivBack, ivAds, txtTitleLevel, recycleLearnQuiz here) by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, an `R.id`, a descriptive "field '...'" string and the expected class. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same arguments in the same order. So the simplest fix is to swap the import and the receiver and leave every argument untouched. I don't want to rewrite these as plain `findViewById` casts. That would drop the descriptive failure message when a view is missing or has the wrong type, and it would make these classes differ from the generated binding shape the rest of the code expects. I also don't want to keep a local helper alive that only mirrors the library's.

The same swap is needed in every binding class that imports `unnamed.ViewFinder`: LevelVideosActivity, MyVocabActivity, LevelLearnActivity, LevelVocabActivity and probably more. After that I should check whether anything else still references `ViewFinder`, before deciding whether it can go. The ids, like `R.id.co`, `cm`, `ch`, `lq` and `fu`, and the class arguments must not change, since a wrong id or type only fails at runtime. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that `unbind()` still clears the fields.